Saving a profile on the edit-profile screen can leave the user stuck or with wrong data. If the username check cannot be read, or the picture upload fails, the loading dialog never closes and nothing says why. If the profile write fails, the app still caches the new name locally as though it had saved. A name typed with leading or trailing spaces is checked in trimmed form but stored untrimmed. The stream opened to read the chosen picture is also left open. Every failure should close the dialog and tell the user, the stored and cached name should match what was checked, and the stream should be released.

Check_Validation_and_Save_Data shows iosDialog and then runs an exact-match query on user_name with the trimmed text from name_edit. The comment says the dialog closes on the taken-name branch or after the profile write completes, but onCancelled is empty. A read that is denied or cancelled therefore leaves a modal spinner on screen for good. The picture path has the same gap: the storage upload has only an OnSuccessListener, so a failed upload never reaches Save_data_without_pic and never closes the dialog. In both places I want the dialog gone. For the upload I also want the exception message in a Toast, so the user knows to try again.

The profile write is quieter but worse. updateChildren's OnCompleteListener runs on failure as well as success, and today it always writes the new name into Variables.user_name and into the shared preferences under Variables.u_name. It then shows the "updated" alert. After a failed write the app believes in a name the database never took. I am keeping the single completion listener, because the existing comment already explains that it fires in both cases. At the top I add a task.isSuccessful() check that cancels the dialog, toasts the exception message and returns. Only the success path touches the cache. This matches how the sibling screens in this round treat failed writes. I am not replacing the upload's OnSuccessListener with a completion listener. Chaining addOnFailureListener leaves the working path as it is and needs only the one new import.

Trimming is a separate mismatch. The uniqueness query uses the trimmed name, but userMap stores name_edit's raw text for user_name, and search_name is built from the same raw text. Someone who types "bob " passes the check against "bob" but is saved as "bob ", so the next exact-match check by another user would probably not collide with them. I trim in every place the name is written: user_name, search_name (trim, then lowercase), Variables.user_name and the preference. That way the stored, searched and cached values are all the string that was validated. user_status and user_email keep their raw text, since nothing checks them for matches.

The picture stream is a resource leak. BitmapFactory.decodeStream reads the stream but does not close it, so the stream from the content resolver stays open. I close it right after decoding, with a null guard because it may not have been opened, and I catch IOException. That type is probably already imported, since the stream opening nearby handles file errors, but I should confirm it before building.

Tests should pin down four things. A cancelled username read leaves the dialog dismissed. A failed upload saves nothing, closes the dialog and shows a toast. A failed updateChildren leaves Variables.user_name and the stored preference as they were and does not show the success alert. A name with surrounding spaces is written to user_name, search_name and the cache in trimmed form. One edge case remains: the failure branch assumes task.getException() is non-null, which a failed task should normally provide.